The listeners that the medication treatment dialog uses all override `invoke` with the generic parameter name `p1`. That name tells a reader nothing about what the callback receives. Each callback parameter should have a meaningful name, with no change in behaviour, so the listener code is easier to read and maintain.

`SchedulesListener` implements `(List<*>?) -> Unit`, and its `invoke` takes a parameter called `p1`. When a treatment is loaded, it filters that list down to `TreatmentDomain.Schedules` and assigns the result to `treatment.schedules`; it then calls `notifyChange()` and `dialog.setSchedules()` whether or not a treatment is loaded. The name `p1` hides the fact that the list holds the selected schedules. The sibling listeners have the same problem: StartDate, EndDate, QuantityChanged, DurationChanged and DefaultChooserResult all use `p1` too. So I am renaming the parameter in every one of them to describe its value, and here that name is `schedules`.

This is only a rename, so the behaviour stays exactly the same. The `!!` on a null list still throws, but only when a treatment is loaded, and the existing comment already says so. Nothing calls these parameters by name, since the dialog invokes the listeners as function values, so no other code has to change. A test only needs to confirm the behaviour is unchanged: the non-Schedules elements are dropped, and `notifyChange` and `setSchedules` still run.